The PAN card verification screen builds its request address with form-style encoding of the typed PAN number. That encoding is wrapped in a try/catch for an exception that can never happen on Android, and it turns spaces into "+" instead of percent escapes. I want the PAN number encoded as a proper URL query component, the same way the bill payment screens encode their fields, so all requests treat user input consistently.

Right now `PanCardVerificationFragment` appends `URLEncoder.encode(panNumber, "UTF-8")` to the verification URL. That call declares `UnsupportedEncodingException`, so the fragment carries a try/catch that rethrows it as `IllegalStateException`, even though UTF-8 is always available. `URLEncoder` also does HTML form encoding: a space becomes "+", and characters such as "~", "!" and parentheses get escaped. That is not quite the encoding meant for a URL query string. `Uri.encode` from `android.net` does percent-encoding in UTF-8, gives "%20" for spaces and throws nothing checked. So the URL fits on one line and the `java.io.UnsupportedEncodingException` and `java.net.URLEncoder` imports can go. I'm making the same switch in `BillPayFragment` for the consumer number and the optional fields, so both screens encode input the same way.

A valid PAN is letters and digits, so for normal input the encoded value is the same either way. The difference only shows when the field holds a space or punctuation. One edge case: `URLEncoder.encode` throws on null, but `Uri.encode(null)` returns null, which would concatenate as the text "null". `panNumber` probably comes from the EditText and is never null, but that still needs a look. A test should check three things: an ordinary PAN produces an unchanged `Pan_no` value, a PAN containing a space encodes it as "%20", and the `member_id` part of the URL stays as before.